In the collected-players management screen, the sort button, the delayed refresh and the initial network load should be reachable from outside the activity through static helpers. The code that binds these actions needs to trigger them without holding inner lambdas. Right now only stopping the refresh indicator is exposed that way.

The companion object of CollectPlayerManagerActivity already has a @JvmStatic stopRefreshing(act) that takes the activity and stops the SwipeRefreshLayout. Other actions on the screen, such as sorting the list, switching into sort mode and starting the network load, have no static entry point. Many sibling screens are getting the same treatment: static back-click helpers, and refresh or load helpers like initNet wrappers. So I follow that convention with @JvmStatic companion functions that take the activity, plus a View where a click listener calls them.

The delayed-refresh helper calls defaultSort only when adapter.data.size > 0. The sort-click helper calls changeMode(true) only when the data is not empty. That keeps both no-ops on an empty list. runInitNetTask simply delegates to initNet. defaultSort, changeMode, initNet and adapter have to be visible from the companion, so their visibility needs a check. A test should confirm that both helpers do nothing with an empty adapter and act when it has items.